When the walk navigation panel goes away, its guidance state, guidance event and location listeners stay registered with the engine. The panel keeps receiving callbacks after it is torn down and cannot be released. Unregistering should actually detach this panel from those sources.

Right now unregisterListeners clears the UI controller's panel and then calls removeStateListener, removeEventListener and the location manager's removeListener. Each of those gets null, cast to GuideStateListener, GuideEventListener or LocationStateListener. A remove call that is passed null cannot match the panel that registered itself, so these calls probably do nothing. The dispatcher and location manager keep holding the panel. That means callbacks can reach a dead panel, and the panel leaks. The fix is to pass WalkNaviPanel.this to each of the three removals, keeping the existing casts so the right overload is chosen.

I also need to check that the register side really adds WalkNaviPanel.this and not some inner adapter. If it adds an adapter, removal by the panel reference would still miss. I should also confirm that the remove methods compare by identity or equals and accept repeated calls if unregister runs twice. A test should register the panel, unregister it, and then fire a guidance state change, a guidance event and a location update. It should assert that the panel receives none of them.